Two problems on the makeup shipping screen. First, when more rows are appended to the shipping list, the list does not pick them up cleanly as new rows and the refresh behaves wrongly. Second, the filter dialog opens with minimum and maximum price swapped. Appended rows should show up as new entries, and the dialog's price bounds should match the stored minimum and maximum.

When the list is neither a load-more nor starting from empty, the update path tells shippingAdapter that rows from oldSize up to but not including newSize changed, using notifyItemRangeChanged(oldSize, newSize - oldSize). Those positions did not exist before. Reporting them as changed misleads RecyclerView about the item count, so the new tail may not animate in or bind properly, and there is a risk of inconsistency. The correct signal is notifyItemRangeInserted with the same start and count. For example, 20 shown plus 10 fetched gives (20, 10). A full notifyDataSetChanged would also work, but the code already reserves that for load-more and empty starts, so keeping the targeted range call is better. The comment needs to say "inserted" as well. If newSize equals oldSize, the count is zero, which is probably a harmless no-op, but it should be checked.

In showFilterDialog, setMinPrice is passed getMaxMoney and setMaxPrice is passed getMinMoney, and the comment only records the swap. I'll pass each getter to its matching setter and reword the comment. Tests should confirm that appending rows yields an insertion at oldSize with count newSize - oldSize, and that the dialog params carry min equal to getMinMoney and max equal to getMaxMoney.